The C2C order history screen calls its libraries through short, unclear names that do not match their public APIs. These include a one-letter OkGo request call, single-letter finish calls on the refresh layout, and `response.a()` for the body. It also uses a reload-listener name on the loading layout and a `removeKey` call on the prefs helper, neither of which lines up with what the rest of the app now uses. The wanted outcome is for the screen to build against the same named APIs as its sibling screens, with its behavior unchanged.

Right now `C2CHistoryActivity` does several things through unclear names. It fires the order-list request with `OkGo.<String>a(...)`. It stops the refresh header with `trlC2c.e()` and the load-more footer with `trlC2c.f()`. It reads the payload via `response.a()`, hooks retry through `setOnReloadListener`/`onReload`, and on state -1 clears the token with `removeKey("token")`. The neighbouring screens, such as the entrust fragment, the unlock record activity and the asset bill fragment, are moving to the readable library API. That means `OkGo.post`, `.params`, `.execute`, `finishRefreshing`, `finishLoadmore`, `response.body()` and `Gson().fromJson`. Left alone, this activity would be the one place still on the old names and probably would not compile.

My plan is to rename call for call and keep the logic intact. The request stays a POST via `OkGo.<String>post`. `pageIndex`, `pageSize` and `status` are still each passed through `ParamEncoder.encode`. In `onStart` the refresh branch still finishes refreshing and re-enables load-more, and the other branch still finishes load-more, before status 4 is set. The retry handler still resets `pageIndex` to 1 and reloads with `statusFilter`. I'll use the listener name `setOnRetryListener`/`OnRetryListener.onRetry` and `remove2` on `PrefsHelper`, since those are the names I'm settling on for those helpers. I still need to check that `LoadingLayout` and `PrefsHelper` actually expose them, and that other callers of the old names are updated alongside.

No extra logic is worth adding here, because the goal is parity. A test should pin down a few things. Pull-to-refresh should request page 1 and re-enable load-more. Load-more should call `finishLoadmore`. The body should parse into `C2CHistoryBean`. A -1 state should clear the stored token and redirect to login. Tapping retry on the loading layout should reload from page 1.